The celebrity hall ("名人堂") of a surname's genealogy shows every famous person of that surname. Its "筛选" menu offers "本谱名人", but picking it does not narrow the list to the celebrities recorded for the user's own genealogy. Users who open their family tree expect that filter to show their own clan's notable members and nothing else. The choices should also close when the user touches outside them. The hall should be checked along the path a user actually takes: 首页, 姓氏渊源, the surname 王, 查看谱系, then 名人堂 in the tree.

Right now job54_celebrityHall opens the hall through genealogyTab(g, R.id.mrt), a shortcut straight to the tab. It waits for three rows and the title "王氏名人堂". Then it taps "筛选", takes a screenshot and taps "本谱名人", but never checks what the filter does to the list. So a filter that leaves the same-surname list untouched would pass. The filter probably has to send the genealogy id along with its request, and the hall only knows that id if it is entered from the tree of a specific genealogy. That is why I want the test to reach the hall the way a user does instead of through the helper.

The test will insert into hallCelebrities one row, "王守义", marked as celebrity, carrying the genealogy id g. The unfiltered list then has four rows instead of three. For the navigation, I go through FromLauncher to the HomeNewFragment. I find the 王 row's position in surnameOrigins and tap its view holder in commentRecyclerView once the view holder exists. Then I wait for SurnameDetailFragment and tap "查看谱系". The tree index takes time to load. I wait until a visible NewGenBookFragment has pages and no GenBookProgressPopup is left, then dismiss the guides, because a guide overlay would take the tap on "名人堂". Tapping the row is wrapped in runCatching, because the row may exist before it can be tapped.

After "本谱名人", the rows should be exactly ["王守义"] and that name should be visible on screen. That pins down both the data filtering and the rendering. The choices should close on a touch beside them, so the test touches at x=10, halfway down the decor view, and waits until "同姓名人" is gone. Then comes a screenshot, "i67-54-own-hall". The rest of the test, the search for "羲之" from imgRight, stays the same. It now starts with the filter already applied. If the search ignores the filter, that still fits, but it is worth checking.

Outside this test, the app code has to carry the genealogy id into BigNameFragment when the hall opens from GenealogicalTreeIndexFragment. The "本谱名人" query has to filter hallCelebrities by genealogyId. The filter popup has to dismiss on an outside touch. The fake backend behind store probably has to honour the genealogyId filter as well, which I still need to look at.